The cap on the combined size of photos attached to a wish post is a hardcoded 10485760 bytes, repeated in two upload paths. The limit should live in one shared configuration value so it can be tuned consistently without hunting for magic numbers.

Two upload methods in WishManager walk the supplied File list. Each puts a file into params and adds its length to filesSize as long as the running total is still below the literal 10485760. The check runs before a file is added, so the last file accepted can push the total past the limit. Because the number sits in two places, a change in one could easily miss the other, and nothing says what the value means.

I'll move the value to WishConfig.POST_PHOTOS_TOTAL_SIZE, next to the other client configuration, and compare against it in both loops. I'm not changing what the check does: the strict less-than test, the overshoot on the last file, and the way later files are skipped once the total is reached all stay as they are. The constant has to be a long-compatible value equal to the current one. Any other hardcoded copies of this limit elsewhere in the project still need a look. A test should confirm both methods stop adding files at the same threshold.